Across the fragment screens, the shared session object is held in a field named just `t`. That includes the daily status list, approval, client, area and document upload screens, among others. Every session check, on create, add, scroll and back, goes through this one-letter name. Readers cannot tell at a glance what it refers to, and a search for session handling turns up nothing useful. The field should carry a descriptive name that says it holds the session, used the same way in every screen. Behaviour must stay exactly as it is.

In the daily status list fragment, the field `C_9999_52_Session t` is assigned from `C_9999_52_Session.getInstance()` in `onCreateView`. `t.obj(getActivity())` is then called after each `C_9999_52_Session.check()` in four places: on create, in the add button's click handler, in the scroll callback, and in the back-key handler before the menu list replaces the fragment. Nothing about this is broken. The problem is only that `t` tells a reader nothing, and the same single-letter field is copied into many other fragments.

I am renaming the field to `session` and updating every use in this class. I am not restructuring the calls. Some fragments call `check()` statically and others call it through the instance. That inconsistency is tempting to tidy up, but it is a separate concern. Making it part of a rename would blur what should be a purely mechanical change. The same goes for the comments about re-checking the session before each user action: they stay as they are.

Because the field is package-private, other classes in the package could reference `t` on these fragments. I still need to search for outside uses before removing the old name. The rename has to be applied consistently in each sibling fragment that declares the field, such as the default page, approve, sub-management, client, area and document upload screens. A compile of the whole module is the real check. A behavioural test would only need to confirm that the add, scroll and back paths still reach `obj(getActivity())` as before.